In StudyCourseTest, the step that opens a held public course's page after the tap still opens the launched CourseInfoActivity by hand. The other study tests use a shared helper for this. The test should open the page through that helper so it stays consistent with them and is less brittle.

Right now the test taps the removable course row and then calls AppTestSupport.open(next(CourseInfoActivity.class)). That is, it grabs the next started activity of that type and opens it itself before looking up the courseware RecyclerView. The rest of this test already goes through StudyTestSupport for texts, rowTexts and tapPopup. Opening the next activity belongs in the same place, so I'll call StudyTestSupport.openNext(CourseInfoActivity.class). I still need to check that openNext exists with that signature and returns the activity, so that findViewById still works on it. Only this one call changes, and no other file is touched.

The checks after it stay as they are. They wait up to 15_000 for the courseware list to contain "宪法速记精讲" and "2节课", then tap the logout icon and popup. If the helper does more than the bare open does, such as waiting until the activity is resumed, that should make the 15-second wait less fragile. The test should still prove that the tap really leads to the course page and that its courseware module fills in.